When a request that gets the common parameters fails on the network, the interceptor quietly sends it a second time without those parameters. The caller should get the original network error after a single attempt, not a silent, parameterless duplicate request.

Today `intercept` in `CommonParamInterceptor` does its rewriting inside one try block with a catch-all `catch (Exception e)`. That catch logs "添加公共参数出错" and returns `chain.proceed(chain.request())`. The rewritten request is probably sent from inside that same block. So an `IOException` thrown by the network call lands in the same handler as a rewriting bug, and the original request goes out again without the common params. If that second send also fails, its error is what the caller sees.

Moving the proceed calls out of the try would mean reworking the prefix loop, where the first prefix that leads to a rewrite wins. A narrower fix is to catch `IOException` ahead of the generic catch and rethrow it. I still need to check whether any rewriting step, such as copying a body into a buffer, can throw `IOException`. With this handler such a failure would now propagate instead of falling back. I will update the Javadoc to match.

The test chains a second interceptor that records the request and throws. It should pin three things: `execute` throws `IOException`, exactly one request was sent, and that request carried the `version` query parameter.